Picking a reaction on a message is handled by a separate action class that no longer fits the conversations view model. It calls a toggle method and an event flow that don't match the view model's current API. Reaction selection should apply through the view model's own reaction update. A failure should still show the reaction-update-failed snackbar.

Right now ReactionSelectedAction takes a messageIndex, a messageSid and a reactionType. It calls viewModel.toggleReaction and emits errors on viewModel.eventFlow. The view model's real reaction method is setReactions(messageIndex, reactionName, targetTyping), and its events go out through _events. setReactions is private, so the action can't reach it. Meanwhile onReactionSelected launches setReactions directly, with no ConversationsException handling. I'll change the action's constructor to take messageIndex, reactionName and text in the same order as onReactionSelected. It will call setReactions and emit ShowSnackbarError(REACTION_UPDATE_FAILED) on _events when a ConversationsException is thrown. That keeps one error path instead of putting a try/catch back inside the view model.

Other pieces have to follow. setReactions becomes internal, and onReactionSelected launches the action. _events must be reachable from the action. It's probably not private today, but I still need to check that. ReactionSelectedHandler should call viewModel.onReactionSelected rather than a free function. One thing needs a look there: it still names its arguments reactionType and messageSid. A test should check that setReactions gets the index, name and text unchanged, and that a thrown ConversationsException produces exactly one REACTION_UPDATE_FAILED snackbar event and isn't rethrown.